Several methods on GameObject use parameter and local names that misdescribe what they hold, which makes spawning code hard to read and easy to misuse. In spawnSprite, the second coordinate is called nAngle even though it becomes the object's y position, and nState is really the sprite or item identifier. The generic spawn helpers and the animation spawner use Hungarian-style names such as nType, nParameters and nFrame. I want these names to say what the values mean, with behaviour and method signatures left exactly as they are, so future changes to object spawning are less error-prone.

Today spawnSprite takes nState and nAngle. nState is passed to GameEngine.getSpriteInfo and stored in data[6], so it identifies the sprite or item being spawned. nAngle is passed through GameEngine.toFixed into position[1], right next to x going into position[0], so it is plainly the y coordinate. That name is the misleading one: someone reading a call site could easily pass a rotation there. I'm renaming them itemId and y. In appendPoint, nValue is the point count taken from params[0] and nIndex is the first slot of the new point, so count and start describe them better.

For create and spawn, nType and nParameters become kind and position. The array is the fixed-point x, y, z triple every caller builds, and spawn forwards it to setOpcodeArgs. nReserved becomes reserved, and the doc comment saying it is ignored needs the same update or it will name a parameter that no longer exists. In spawnWithAnimation, nX and nY become x and y. nFrame goes to drawFrame with a second argument of 1, and I'm calling it sequence because it probably selects an animation sequence rather than a single frame. I should check drawFrame's own parameter before settling on that word.

I'm deliberately not touching method names, parameter order or types, and I'm not turning the odd assignment-in-expression forms into separate statements. Renaming parameters and locals in Java changes nothing for callers, because arguments are positional. Going wider would turn a readability change into a change to the API callers see. Keeping the scope to names means the only other work is fixing the comments that mention the old names. The appendPoint comment speaks of "count", which the new local name now matches.

Since nothing should change in behaviour, tests should pin down what exists now. appendPoint with a count of 2 writes x, y and z to indices 7, 8 and 9 and increments params[0], and with a negative count it leaves params untouched. spawnSprite returns null and inserts nothing when getSpriteInfo gives null; otherwise it places the object at the fixed-point x and y with z 0 and stores the id in data[6]. spawnWithAnimation returns null for a null animation and otherwise spawns at the converted coordinates.